Push notification handling in OfflineTaskNotificationListener still uses the custom JsonObjectWrapper type for the "msg" payload. The rest of the project is moving to Gson's JsonObject. This listener needs to follow so that the types agree across parsers and helpers and the code keeps compiling.

Right now pushIntentReceived reads the "msg" object out of the push data through notificationParser.jsonParser.optJsonObject. It keeps the result as a JsonObjectWrapper and passes it to MessageRepository.filterByType, once for QUICK_AUTOASSIGN and once for QUICK_TRANSITION. The same migration is going through other classes such as SubTaskParser, ItemParser and the user mapper, which now take Gson's JsonObject. So the wrapper type here is the thing that has to go. In this method it is only a declared type, so I switch the local to com.google.gson.JsonObject and add the import. The logic stays as it is.

Before relying on this, I still need to check that optJsonObject and MessageRepository.filterByType now take and return JsonObject. If they don't, this method won't compile. The case where "msg" is missing is probably a null return from optJsonObject. That behavior should not change, so a test should cover push data with and without "msg". It should check that both filter calls still give the same pending lists.